The heart rate education card logs its analytics backwards. When the card appears, a "dismissed" event is recorded, and when it is hidden, a "displayed" event is recorded. The events should match what actually happens, so that card engagement metrics can be trusted.

In HeartRateEducationCardController, onShow currently logs AnalyticsEvent.VIVO_HEART_RATE_CARD_DISMISSED through module.eventLogger, and onHide logs VIVO_HEART_RATE_CARD_DISPLAYED. The two constants are simply swapped between the lifecycle callbacks. Every display gets counted as a dismissal, and the reverse. The fix is to log DISPLAYED in onShow and DISMISSED in onHide. The logging call stays the same otherwise. I could try to reinterpret the constants or rename them, but that would affect every other place that uses them and would not repair this mapping.

The same inversion appears in several other CardController implementations: the Health Connect, health guidelines, tracking-disabled, location-tracking, tracking-education and breathe education cards. Each needs the same swap so the fix is consistent across cards. Existing dashboards probably hold inverted historical data for these events, which is worth flagging. A test should call onShow and onHide on the controller with a recording logger and assert that each callback emits exactly the matching event.